CrashReporter is imported from several different packages across the app (common.util, common.log, common.report), and some pay-related router handlers still send caught exceptions to LogUtil.logException. These handlers also look up the fallback activity through ApplicationHolder.getTopActivity. Caught errors should all go to one crash reporter, imported from a single consistent package. The fallback activity should be resolved through the current accessor.

In AddEcardUriHanlder, the method calls PayBox.init and then routes to the TRPAY RN page. If the context is not an Activity, it falls back to ApplicationHolder.getTopActivity(). Any exception is passed to LogUtil.logException and swallowed, so the user stays where they are. Errors there probably only reach local logs and not the crash pipeline the rest of the app uses. I am switching to CrashReporter.report from com.torlenex.android.common.crash and taking the fallback from getCurrentActivity(). I keep the swallow-and-stay behaviour, because the handlers exist to fail quietly.

Several things need a look. I should check that getCurrentActivity exists on ApplicationHolder with the same meaning. I should also check whether it can return null. The sibling EcardUriHanlder and WalletCenterUriHanlder cast the result to Activity, but a null passes that cast and is handed on to PayBox. Those siblings, BackUtil, and every file importing CrashReporter from common.util, common.log or common.report need the same package fix. A test should pin down two things: that a thrown exception reaches CrashReporter.report, and that a non-Activity context routes through the current activity.